The codec configure flag from the remote control configuration reaches the media sink as a "buffer size", and the decoder reads that "buffer size" as MediaCodec configure flags. The mislabel invites someone to treat it as a real buffer size. The value should be carried and read under its true meaning.

Right now setMediaSink stores the sink first, so a null argument clears it. For a non-null sink it copies getCodecConfigureFlag() into MediaFormats through setBufferSize, along with the four parameter maps. VideoDecoderBase later calls getBufferSize() and passes the result straight to mediaCodec.configure as flags, and even has a comment saying so. The value is always a configure flag, yet the field, setter and getter call it bufferSize. Anyone reading MediaFormats alone would take it for a byte count. That mix-up is easy to make because MediaFormats already holds buffer-related fields such as maxInputBufferSizeSliceSize.

I could fix this with a better comment, but the misleading API would stay. So I am renaming the field and both accessors in MediaFormats to codecConfigureFlag, updating this caller and the decoder, and correcting the decoder comment. Behaviour stays the same: the default is still 0, and the null-clearing and snapshot semantics stay as they are. Any other callers of setBufferSize or getBufferSize probably need a check. A test should confirm that a sink set through setMediaSink reports the config's flag from getCodecConfigureFlag.